The serial MSR is not covered by the input-device hardware tests the way the serial scanner is. Nothing checks that a swipe carrying both track 1 and track 2 data comes out as a card event with the correct account number. Breakage in that path would go unnoticed.

The existing tests in InputDevicesTest write raw bytes to a pseudo-terminal and then pull the next event for a device family and use from the router through the `next` helper. The serial scanner case, for example, checks the item ID of an ItemScanEvent. The MSR has a pseudo-terminal too (MSR_PTY), and there are TRACK1 and TRACK2 fixtures, but probably no test drives a swipe holding both tracks through to a CreditCardEvent. How a swipe with both tracks parses is the case most likely to break if the framing code changes.

I'll add one test. It writes a swipe framed the usual way: "%" then track 1, then "?;" then track 2, then "?\r". It waits for a CreditCardEvent from family "MSR" and use "SERIAL_MSR". The account number on the event is encrypted, so I compare it through EncString.getSensitiveData against "4111111111111111" and not the raw value. The test should pin down that exactly that PAN is recovered. I still need to confirm that it matches the fixture tracks.